Two settings screens misbehave, and the tests do not catch either one. On the display settings screen, if the user picked the quick animation, reopening the screen does not show quick as selected. The smooth and normal choices come back correctly. On the panel settings screen, filling a slot with a shortcut from another app's shortcut maker does not reliably save that shortcut into the slot the user tapped. Both flows should work. The test suite should cover every animation choice and the full panel-slot shortcut flow, so these faults cannot come back unnoticed.

The display settings test chooses an animation, checks the stored size and opacity, and reopens the screen once. It only confirms that smooth comes back checked. That is why it misses the bug in DisplaySettingActivity. Its switch over the stored animation value handles 2 for normal, but the quick branch is keyed on the radio button's id, `R.id.display_setting_rb_anim_quick`, instead of the stored value 3. A stored 3 therefore matches no branch, and no quick radio gets checked. The fix in the activity is to make that case 3.

In the test, I want every stored value checked, not just the one the click flow happens to produce. I'll loop over stored values 1 to 3. Each pass writes the value with `app.setDisplayAnim`, builds a fresh activity, and asserts that the matching radio (smooth, normal or quick) is checked and that the size seekbar still reads 80. The test's name also says transparency while the setting is opacity (`getDisplayAlpha`), so I'll rename it to match.

The panel flow currently has no test for shortcuts at all. The path is long. Open PanelSettingActivity and move the ViewPager to page 1. Tap the first cell of that fragment's icon grid. In the dialog that appears, switch to the shortcuts tab and pick the second maker. The fragment then starts the maker for a result, and the returned name and intent must land in the slot that was tapped. PanelSettingFragment keeps that slot index in `pos_intial_intent_shortcut` as an instance field. The result probably reaches a different fragment instance from the one that recorded the tap, so the index is lost. Making the field static, like the existing `shortcut_inprogress` flag, keeps it across instances. That fix belongs in the fragment, not the test.

To pin this down, I'll register two fake shortcut makers and call `app.getAllShortcuts()`. Picking grid position 1 should then start an activity whose component class equals `array_shortcuts.get(1).str_info`. Using index 1 rather than 0 proves the picked position is honoured, not just the first entry. I'll feed back a result named "Route home" carrying a view intent, reload with `loadDataList`, and assert that slot 0 of `getActionListSetting()` has that shortcut name and that activity info. The existing app-from-list check stays in the same test after finishing this screen, so I'm renaming it to cover both kinds of slot content.

Both tests now need a fake activity answering ACTION_CREATE_SHORTCUT. The gesture test already builds one inline, so I'll pull that into an `addShortcutMaker` helper that returns the ComponentName. The gesture test then compares against `maker.getClassName()` instead of a throwaway ActivityInfo.

A related edge is a maker that returns no shortcut intent. The service's shortcut case currently casts and launches whatever comes back. It should skip the launch when the intent is null, and the service test should assert that nothing starts and the floating view stays. The crop view in CustomTheme is also meant to appear after a gallery pick and close on OK or cancel, which its own test covers. Neither touches this test file.